The store's interface names the sort-option methods `getLabel` and `setLabel`, with a `noBudget` parameter. They really read and write the default task sort option keyed by a "for my tasks" flag. The names mislead callers and collide with the separate label setter. The accessors should be named for what they do.

Right now `TaskFilterDefaultsStore` gets its selected column by calling `defaultsRepo.getLabel(hasActiveAccount)` and parsing the result with `SortOrder.valueOf`. It stores the sort order by calling `defaultsRepo.setLabel(hasActiveAccount, name)`. The implementation in `GlobalSolmeNixStore` reads `KeyManager.sortOptionKey(forMyTasks)`, so these are sort-option accessors under the wrong name. The interface parameter is also called `noBudget`, which does not match the implementation's `forMyTasks`. This class also has its own `setLabel(value: String)`, which makes the repo call look related to real labels when it is not. I'm renaming the pair to `getDefaultSortOption` and `setDefaultSortOption` in `TaskNoteStore` and fixing the parameter names and doc comment. I prefer this to adding wrapper methods, because a wrapper would keep the misleading names alive.

The storage key is unchanged, so existing saved values still load. The null check and the `IllegalArgumentException` on bad names behave as before. Any other callers or fakes of `TaskNoteStore` probably need the same rename. A test should round-trip a `SortOrder` through the store for both flag values.